When a ticket request is refused because the global limit is exceeded, the server still keeps the delay that was reserved for it. Refused requests then push the next allowed time further out. Under load, legitimate tests get locked out longer than intended. Refusals should not consume server capacity.

In getNextTicket, the code first asks for the next time slot, and that call advances g_lastTime by the server delay. It uses the RA delay when m_bRA is set. If the resulting wait ltime exceeds mdelay, the request is rejected with the "MAX" message. The reservation is never undone, so every rejected caller still extends g_lastTime. During a burst, the queue keeps growing even though nobody is being served. I want the rejection path to give back exactly the delay it took.

The simplest fix is a synchronized method that subtracts the same delay the reservation added. It must pick the delay by the same m_bRA condition and read from the same GlobalSettings source. Another approach would be to check first and only reserve if the check passes, but that would mean restructuring the timing logic. Since the reservation probably runs under the same lock, pairing it with a compensating decrement is less invasive.

One edge case: if the settings change between reserve and release, the amounts may not match. Another: other requests may have reserved slots in between. Subtracting still works here because the total is additive. I also want g_lastTime declared volatile, because it is read outside the lock. I still need to check whether nextTime is itself synchronized on the same instance.

A test should pin this down: after a refused request, g_lastTime is back where it was before, and repeated refusals do not move the next allowed time.